The loading spinner in the list footer needs a fixed, density-independent size of 40dp so it looks the same on every screen. It must also be sized correctly the moment the footer is first built, and never show up collapsed or mis-sized.

In FooterView, the layout (footerContainer, progressView and its MaterialProgressDrawable) is built while the XFooterView super constructor runs. At that point none of FooterView's instance field initializers have run yet. A size kept in an ordinary instance field would therefore still read 0 when the spinner is laid out. Sizing the view in raw pixels would instead give the wrong size across densities. So I'll keep the 40dp side, converted with ScreenUtils.dpToPx, in a static final. A static final is initialised when the class loads, before any constructor runs, so the layout code can use it safely. I'll add a short comment saying why it is static, so nobody turns it back into an instance field.

The other option is to work the value out locally inside the layout-building method. That would work too, but a named constant keeps the spinner's size in one place wherever the footer refers to it. One trade-off is that the value is computed once per process. A later change in display density would not update it, and I think that is acceptable here. I still need to check each place in this file where the spinner is sized and point them all at the constant. A test should build a FooterView and check that progressView measures 40dp on screens of different densities, never 0.